The log panel's message tree still relies on the older tree helpers: it builds its nodes with ItemTreeNodeFactory and ItemNodeData, and it drags with TreeTransferHandler. Other tree panels, such as the message group window, are moving to the shared node factory, the shared node data type and one common drag handler. The log tree should use those same building blocks, so that dragging a logged message out of it works the same way as dragging from the other trees. Behaviour should stay as it is: the root description, arrival order, double-click expansion and tab-based matching.

Right now the log panel creates its root with ItemTreeNodeFactory.create, passing a representation map that has "children" and a "description" of "Log Message Root", and ItemNodeData.class as the user-object type. Each incoming message is built the same way from its messageStructure map and appended to the end of the NodeTreeModel. When a message arrives, the code casts rootNode.getUserObject() to ItemNodeData and pulls the backing map out through getDataModel(). It then appends the new structure to that map's "children" list. Drag support comes from TreeTransferHandler.

The message group window is switching from its own GroupTransferHandler to a shared PaletteTransferHandler, and it already builds nodes with TreeNodeFactory. The log panel is the odd one out. If I leave it on the old helpers, two drag paths stay alive, and the transferable created from a log node probably won't match what the shared handler and its drop targets expect. So I will move the three creation and cast sites to TreeNodeFactory.create with DataModelTransferable, and install PaletteTransferHandler. I considered changing only the transfer handler. That would leave ItemNodeData user objects inside nodes that the shared handler probably doesn't understand, so the node type has to change along with it.

The cast in the message-received path is the fragile spot. The root's user object has to be a DataModelTransferable or the cast fails at runtime. That holds only if every place that creates the root or a message node uses the same class, which is why all three sites change together. I still need to confirm that DataModelTransferable.getDataModel() returns the original representation map by reference and not a copy. If it returned a copy, appending to rootNodeChildren would no longer update the root's backing data. The imports are rearranged to drop ItemNodeData, ItemTreeNodeFactory and TreeTransferHandler. ItemTreeNode stays in use because messageNode is still declared as that type. I should also check whether anything else still refers to ItemNodeData or the old handler before retiring them.

A test should build the panel, push one or two messages through the listener, and check three things. The root's user object is a DataModelTransferable whose data model's "children" list grows by one for each message. The new nodes are appended in arrival order. Exporting a dragged log node through the tree's transfer handler yields a transferable that the shared drop targets accept.